The prompts state loader is hard to read. Its config field is called `configAdapter` although it holds a `PromptsConfig`, and `invoke()` re-aliases that field into a local. The JSON parse results carry casts that add nothing. The loop that picks new prompts works on raw `Object`s. The two category variables are named `category` and `category2`, so it is not obvious which one is the "new" category. I want this class, and the neighbouring favourites and migration code with similar naming problems, to read clearly. Behaviour, storage writes and results must stay exactly as they are.

Right now `PromptsStateLoader` stores its `PromptsConfig` in a public field named `configAdapter`. Then `invoke()` copies it into a local called `promptsConfig` before reading `ConfigKey.PROMPTS_LOCALIZED` from its `configManager`. So the same object goes by two names in one method. The four `jsonParser.fromJson` calls each cast the result to `PromptsTree` or `Long[]`, even though a class token is passed in. The loop that filters prompts by `newIds` iterates `Iterable<Prompt>` as `Object` and casts each element back to `Prompt`. The category that is built from the new prompts sits in a variable named just `category`. The loop over the two candidate categories then uses `category2`. The final `PromptsTreeResult` flag checks `category != null`, which only makes sense if you remember which `category` that is.

None of this is a bug. The cost is that the rules buried in this method are hard to audit. Those rules are: the localized JSON wins over the default, and no parsed tree means a null result. No matching new prompts means the new-ids key is not rewritten and no "new" category is added. The "new" category goes before "all". My aim is to make the names carry that meaning.

I will rename the field and constructor parameter to `promptsConfig` and drop the local alias, so `invoke()` reads the field directly. I considered keeping the field name and only renaming the local. That would still leave the class exposing a misleading public name, so I rename the field itself. Because the field is public, any other code that reads `configAdapter` has to follow. I still need a look for such callers. The `checkNotNullParameter` message string stays `"configAdapter"`; I leave that text as it is rather than quietly change what an error reports. I will rename the new-prompts category to `newCategory` and the loop variable to `category`, and type the filter loop as `Prompt`. The casts on `fromJson` can go, since the parser's `fromJson` is probably generic over the class it is given. The Kotlin callers already use it without casts, which supports that. If it turns out not to be generic, the casts have to stay.

The same kind of cleanup belongs nearby. The favourites adder and remover take a parameter named `l` that is really a prompt id, so it becomes `promptId`. `Migrations.MIGRATION_11_12` has misspelled parameters, `configManger` and `defaultProvier`, which become `configManager` and `defaultPromptsProvider`. The migration task's doc comment should name `Migrations.MIGRATION_11_12` rather than a `migrate` call. The language provider has the same redundant `String` casts on `MapsKt.getValue`.

For edge cases, the only risk is changing meaning by accident. The flag passed to `PromptsTreeResult` must still be true exactly when a "new" category was built. The second flag must still compare `newIds` with `keptNewIds`. The null filtering in the category loop must still drop a missing "new" entry. Both parse fallbacks have to keep their order. A null default still becomes empty text, and an unparsable tree still returns null without touching storage.

Tests should pin the observable behaviour before and after the change. With a valid localized tree and no stored ids, the result should have "new" then "all" appended, the first flag true, and the new-ids key written. When stored ids already cover every prompt, no "new" category should appear, the flag should be false, and the new-ids key should not be written. When both JSON sources fail to parse, the result should be null and storage should be unchanged. For the favourites classes, adding and removing a prompt id should produce the same stored list as before.